In the login screen's listeners, each handler copies the fragment field into a local `loginFragment` variable before using it. The alias adds nothing and clutters the code. The listeners should refer to the fragment field directly so they read more plainly, with behaviour unchanged.

In `onCheckedChanged`, `PasswordVisibilityListener` assigns `fragment` to a local `loginFragment`. It then uses that alias only to reach `edt_password` and set either a `HideReturnsTransformationMethod` when checked or a `PasswordTransformationMethod` when unchecked. `LoginClickListener.onClick` has the same alias. There it is used for the validation chain, the progress call and the login request. In `onCheckedChanged` the field is read once per call either way, and in `onClick` it is final, so repeated reads see the same object. Dropping the local therefore changes nothing, and the code reads `fragment` straight away. I considered keeping the alias in one class for symmetry. Removing it in both is simpler and keeps the two listeners consistent.

The checked and unchecked branches and the comment stay as they are, and so do the order of checks and error strings in the click listener. I'll check that `fragment` is final. `LoginClickListener` declares it so. If the visibility listener's field is not, I'd want to make sure nothing reassigns it. A test should confirm that toggling the checkbox still swaps the password field's transformation method both ways.